Individual stickers are currently represented with the same type as a whole pack. The sticker's image file name ends up being read as a pack "identifier". That is confusing, and it is easy to mix up packs and stickers. Each sticker should be modeled as its own thing, with its image file name, emojis and last-modified time, so that code reading sticker lists is clear and correct.

In StickerDetailsActivity, stickers is a List<StickerPack>. The code builds each sticker path from packPath plus sticker.identifier, and the parser fills that identifier from the JSON "image_file" value. So the identifier field really holds a file name. I want a dedicated Parcelable type for a sticker with an imageFileName field, and I will retype the field and loop here to use it. Only stickers.get(0)'s file is checked with file1.exists(). Every entry then becomes either the bare name or packPath plus the name, and I am keeping that behaviour as it is, including the get(0) call, which throws if the list is empty.

Other places need the same retyping. StickerPack2's list, getter, setter and parcel CREATOR, the parser, StickerAdapter and WhatsappStickerActivity all change together. Other users of getStickers() still need a look. The new type's parcel read order must match its write order. A round-trip parcel test should check that imageFileName, emojis and lastModified survive, and a test here should check the paths built for both the file-exists case and the missing-file case.